The "notifications broken" dialog that RestartClickListener shows looks and behaves differently from the app's other broken-service dialogs. Its dismiss button says Okay instead of Cancel, and it is built separately. It should be the same broken-service dialog, with its change-settings button still opening the battery-optimization and autostart fixes sheet.

Today DialogHelper.showBrokenDialog builds the dialog itself. It takes the current activity from ActivityTracker, or the given context if there is none, as host, and adds title, text, a change-settings button and a cancel button. That button can only launch the Intent from settingsIntent through startActivitySafely. RestartClickListener.showDialog needs a different action, invoking ClickActionLambda kind 15, so it can't use this helper. Instead it builds its own AlertDialog through SecretCommandDialogsKt.showDialog with an Okay button. I'll split the helper. A new overload takes a fix callback that receives the host the dialog shows in. The existing signature delegates to it with startActivitySafely on the same host. I'll mark the overload @JvmStatic so Java can call it.

The Intent path keeps its behaviour and AppScope stays unused. In RestartClickListener the DialogHost no longer gets anything and the continuation still gets nothing, so its doc comment needs updating. A test should check that the intent-based overload still starts settingsIntent on the host, that the fix callback gets the host and not the raw context when an activity is tracked, and that cancel does nothing.